On the feedback page, the label a user picks (for example "产品bug") is thrown away: only the phone and typed text reach the server. The back end can't tell what kind of feedback arrived. The chosen label should travel with the content.

Today OpinionFrag's submit path calls the feedback API with just the phone text and the input text. The comment there even says the chosen label and pictures are left out. The feedback call only has those two fields, so the label has nowhere of its own to go. I'll read the selected label from the recycler view's TextAdapter (selText) and put it at the front of the content, joined with a full-width colon. When nothing is selected, selText is probably empty, and then the content must go through unchanged, with no stray colon. Adding a field to the API instead would need the server to accept it, so prefixing the content is the smaller step. Pictures still don't go with the request, and the comment should say so.

The report page has the same gap, so ReportFrag gets a similar prefix with the reason title and its joined tags. For tests, I'll keep the launcher's BackendServer reachable so a test can read the last feedback's "feedbackContent". The feedback test should click "产品bug" and expect "产品bug：Generation is slow". The report test should expect the reason, the tag and the text.